The defaults constructor of ExternalIntegrationContent fills an unset extras map from EmptyMaps.INSTANCE, and its comment names the same thing. The project's shared empty-map singleton is EmptyMap, so this reference probably does not resolve. Defaulted content should get the project's one empty map, so the class compiles and hashCode keeps working without a null check. The same fix is wanted wherever else a defaulted map uses the wrong name.

The defaults constructor takes a bit mask, `defaults`. When bit 0x10000000 is set, it swaps the passed extras for EmptyMaps.INSTANCE before it delegates to the full constructor. The comment above that code gives the reason: hashCode calls extras without a guard, so defaulted content must never carry a null map. The name EmptyMaps looks like a slip for the shared EmptyMap singleton, and I expect that reference does not resolve. I will point both the expression and the comment at EmptyMap.INSTANCE. I will not switch to null or build a fresh map per instance. Null would break hashCode's unguarded extras call. A fresh map would scatter empty instances where one shared singleton will do. Equality should still hold by value, but that is worth a quick check. Everything else in the mask handling stays as it is: the Uri.EMPTY image defaults, the null defaults, and the bits with no default (0x1, 0x4, 0x400).

The same mistake appears in WatchFeedPlaybackRequest, where bit 256 defaults royaltyMetadata. It needs the same fix. That constructor also takes the new ChapterRequest audioFadeIn, which compares by value. I should search for any other uses of EmptyMaps. A test should build content with bit 0x10000000 set and check three things: extras is the EmptyMap singleton, it is not null, and hashCode does not throw. It should also confirm the commented example: defaults 0xC000 gives transformation 3 and completionState 4.